On the firmware update screen, camera notifications sometimes never arrive. The upload result notification is lost when it comes while the request in flight is a heartbeat answer, because that answer has no callback. The update screen should always receive these notifications while it is open.

Today FirmwareUpdateActivity creates its AmbaCommandHelper with itself as the CameraMessageCallback. It probably gets messages only through the callback tied to the current request. When the request in flight is a heartbeat answer, there is no callback, so a notification arriving then, such as the upload result, has nowhere to go. The helper offers registerNotificationHandler and unRegisterNotificationHandler. The preview and album screens are being changed to register on resume and unregister on pause.

For this page, I register right after creating the helper in onCreate and unregister in onDestroy. I do this instead of tying it to resume and pause because a firmware upload can finish while the page is briefly covered, and the result should still reach it. A check worth running: with a heartbeat pending, an upload result still reaches this activity. After the activity is destroyed, no notification is delivered to it.